The sensor listing in SystemInfoProvider (kind 11) casts its state to ThreatDispatcher just to reach a SensorManager. That ties system-info collection to threat-dispatch code. The listing should depend on a narrow type that only supplies the sensor manager, and behave exactly as before.

Right now the kind 11 branch of SystemInfoProvider casts state to ThreatDispatcher. It reads its value, casts that to SensorManager, calls getSensorList(-1), and maps each sensor to SensorInfo(name, vendor). The only thing this branch needs from ThreatDispatcher is that value. Using a dispatcher type as a carrier for the sensor manager couples this provider to threat dispatching for no reason and makes the cast misleading. I plan to cast to a small SensorSource type in app.threat that exposes value and nothing else. I'm keeping the loose value-then-SensorManager cast instead of retyping it, so the call sites change as little as possible.

Other changes have to come with this one. SensorSource needs to exist with a value property. Every place that builds SystemInfoProvider with kind 11 has to pass a SensorSource rather than a ThreatDispatcher, or the cast fails at runtime with a ClassCastException. Those constructions probably sit in other files and need checking. A test should build the provider for kind 11 with a SensorSource wrapping a SensorManager and check that it returns one SensorInfo per sensor with the matching name and vendor.